Several news-card view holders keep the thin separator line bound from R.id.ivLine in a field named iconView. That view is not an icon. It is the divider that is tinted per channel and hidden on the first item after the headers. The misleading name makes the theming and visibility code hard to read, and it invites mistakes when someone later adds a real icon. The field should carry a name that says what the view actually is, everywhere it is used.

Each holder, for example CenterImageViewHolder, gets R.id.ivLine in its constructor and stores it in iconView. In the bind path it uses that view in three ways. It gives it a background color through ThemeHelper: ReadModeColors.cardColor for the "from_table_news" or weather-banner branch, and R.color.color_e8e8e8 for the other branch. It makes it INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() equals 0. It makes it VISIBLE in every other case. The Chinese comments in ArticleStyle5ViewHolder and ArticleStyle6ViewHolder already say the first item hides the divider line. So the view is plainly a divider, and iconView is simply a wrong name.

I'm renaming it to dividerView instead of adding a second field or a local alias. The holders assign to it without declaring it, so it is probably a field inherited from ChannelHolder. A duplicate field would leave two names for one view, so a rename is cleaner. That means the declaration in ChannelHolder changes too, together with every subclass that touches it: ArticleStyle5ViewHolder, ArticleStyle6ViewHolder, RightImageViewHolder, CenterFrameViewHolder, and this holder. I still need to search for any other holder or adapter that reads iconView, and for any that might use it for a real icon, before the old name goes away.

Behavior must not change. The same view id is bound, the same colors are applied in the same order, and the first-item rule keeps the same condition. The build catches any use of the old name that I miss. A test worth keeping checks that, with one header, position 1 leaves the divider INVISIBLE and position 2 leaves it VISIBLE.